The quantity dialog at checkout still calls getAbbreviation() and getName() on the item's measurement unit. The unit class no longer offers those names, so this code fails to build. The dialog should keep showing the short unit suffix in the input field and the full unit name in the subheadline.

In CheckoutDialogs the nominal quantity dialog takes its text from item.getMeasurementUnit(). The edit-text suffix comes from getAbbreviation(), and the unit name in the select_quantity subheadline comes from getName(). The measurement unit API now exposes the same two values as getShortText() and getLongText(). Nearby code on other model classes is moving to new accessor names in the same way, for example getDecimalPlaces replacing getScale on the unit in DocumentItem. So this is a rename at the call sites. Behaviour does not change.

I map the abbreviation to the short text and the name to the long text, which keeps the suffix compact and the subheadline readable. A wrapper that keeps the old names would only hide the drift, so I don't add one. Other callers of the old unit accessors probably exist and still need a look. A test should check that the dialog's suffix equals getShortText(), and that the subheadline contains the item's normalized text and getLongText().